After a playlist is created in the category screen, the next "Add to playlist" tap reacts to the earlier add's stored answer instead of its own. That gives a wrong or duplicate confirmation. Each tap should produce exactly one result, from its own request.

In CategoryFragment, the add-to-playlist handler attaches an observer to `addSingleSongToMyPlaylistLiveData` only when it has none. Creating a playlist also adds the song, and that answer lands in the LiveData before anything observes it. When the user then taps add, the new observer gets that held value at once. It stops the loader and reacts as if this tap had finished, and the real answer then arrives as a second result. Clearing the LiveData or switching to a single-event wrapper would also work, but either touches the view model and its other users. The smaller fix stays inside this handler. I read the current value before observing and skip it once it arrives, comparing by reference. A fresh response is a new object, so it still gets through. Nulls are not filtered, which keeps the old behaviour for them.

The browse test should now count the first add after Mix B's creation like the others. It should expect exactly one "Added to playlist" toast, not run that add uncounted.